In the fill-more-info flow of registration, a user whose stored profile has no credential type ends up stuck. Validation and submission take the stored type as it is, even when it is empty. So the form behaves as if a non-default type were chosen, and the request carries a blank credentialType. The screen's default "C" label can also overwrite a label that fillUserInfo has already locked. When no stored type exists, the form should fall back to the user's selection. A stored type should still be used when there is one.

Right now, whenever isMore is set, three places trust userInfo.getCredentialType(). First, validation sets credentialIndex to 1 when the type isn't "C". An empty string isn't "C", so a missing type turns off the ID card format and birthday checks, which are keyed to index 0. Second, the local credentialType is read straight from userInfo. Third, submitParams gets that same value as "credentialType". For an account that never stored a type, all three produce wrong results: the checks are skipped and an empty type is sent. I can't tell whether getCredentialType() can return null as well as an empty string. StringUtils.isEmpty should handle both, so I'll use it as the guard.

The fix is to treat "isMore with a non-empty stored type" as the condition for using the stored value. Otherwise the code drops into the nationality-based lookup through cnCredentialMaps and the related maps, indexed by credentialIndex, the same path a new registration uses. The credentialType lookup and the submitParams branch must use exactly the same condition, because the comment says they have to stay in step. I also considered filling in "C" when the type is empty, but that would override whatever the user actually picks in the spinner.

The default-label block near the top should only run while cardTypeView is enabled. If fillUserInfo has disabled it to lock a stored label, the "C" default must not overwrite that label. This relies on fillUserInfo disabling cardTypeView only when a stored type exists, and I still need to check that. Tests should cover three cases for isMore users. With an empty type, the ID card checks run and the selected credentialId is submitted. With a stored non-"C" type, that type is submitted and credentialIndex is 1. With a locked label, it stays unchanged.